The account tests still drive dialogs through Robolectric internals. They pick list items through the shadow of the latest alert dialog, press dialog buttons with performClick, and check the version-update dialog by reading its shadow title. For the empty feedback form they also use a hand-made touch helper. A user cannot do any of this, so the tests can press controls that are not really reachable. The same helpers are also copied across several test classes. I want these tests to act only through the device stub, the way a person would: tap visible rows and buttons, and read what is on screen.

Today the test class has its own helpers. `chooseItem` calls `clickOnItem` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()` and then settles. `dialogButton` looks up a button by its `DialogInterface` constant and calls `performClick`. `tap` sends a synthetic down/up `MotionEvent` pair. The logout test presses `BUTTON_NEGATIVE` this way. The version-update test waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose shadow title is "新版本 1.0". The empty-suggestion test taps `tv_submit` and checks that the last toast is not "反馈成功!".

The trouble is that these helpers bypass the device. `performClick` and `clickOnItem` fire even when nothing on screen would accept a tap. The "latest dialog" is whatever Robolectric recorded last, which may not be what the user sees. The other job test classes keep their own copies of `dialogButton`, `tapIn` and list-item pickers, and they call `SearchView.setQuery` directly. I would rather have one place that knows how to reach a window, a row or a button, and have every test go through it.

So the plan is to use the device for everything. Picking from a list dialog becomes a row click on the framework's `select_dialog_listview`, which I look up by name with `d.id(...)` because it is an internal Android id. The negative dialog button is `android.R.id.button2`, so the logout flow becomes a plain `d.click(android.R.id.button2)` inside `refusingExit`. The version check reads `d.screen()` and looks for the dialog block. That depends on the screen dump printing open dialogs under a "-- dialog --" header with the title on the next line, so I need to confirm that format in the device stub rather than assume it. For the empty form I expect `d.click(R.id.tv_submit)` to throw an `AssertionError`, because the submit view should not take taps while the content is empty. This only holds if the device's click refuses views that are not tappable instead of forcing `performClick`, which I still need to check. It is also a stricter claim than the old "no success toast" check.

Once these call sites move, the helpers `dialogButton` and `tap` go away, and so do their now-unused imports: `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `ShadowAlertDialog` and `ShadowDialog`. The sibling test classes need the same treatment: dialog buttons by `button2`, list dialogs by row, searches through `d.type` on the search view, and taps inside list rows through a device-level `tapIn` that takes a position. In the filter test, the wait for the industry dialog can check that the device has an open window instead of asking the shadow whether it is showing.

The tests should still prove the same flows. Logging out lands on `LoginActivity` with `auto_login` false and no socket service. The update dialog with the right title appears. An empty suggestion cannot be submitted, while a typed one goes through and returns to `MainTabActivity`. After the change they should do all of this without touching dialog shadows.